Callback parameters in the album and media UI code have opaque names like `i`, `z`, `str` and `bundle`. That makes `onConfigureTab` and similar overrides hard to read. The names should say what each value is, matching the framework's own parameter names, with no change in behaviour.

`TabTitleStrategy.onConfigureTab(TabLayout.Tab tab, int i)` casts `list.get(i)` to `AlbumItem` and sets the tab's text to that item's title. The `i` is the tab's position, which is the index into the list given to the pager adapter. The class doc also says "Titles tab i from AlbumItem i". That only reads well if you already know what `i` is. I'll rename the parameter to `position`, which matches how `TabConfigurationStrategy` names it, and update the doc to describe titling each tab from the AlbumItem at its position. The warning that a non-AlbumItem entry makes the cast fail stays. Behaviour does not change: it is the same index, the same cast and the same `setText` call.

The same cleanup runs across the sibling classes. In `PhotoListPreviewFrag`, `MediaListAdapter` and `MediaInfoFrag`, the callbacks get the framework's names: `position`, `viewType`, `parent`, `holder` and `savedInstanceState`. Setters and methods get descriptive names such as `selected` and `operation`. Because these are parameter and local-variable renames only, overriding still works, and no caller has to change. No new test is needed. The existing behaviour checks, and a compile, should be enough.